The VIP screens (the member page's module blocks, the subscribed-services list and the pending-orders list) have to show each service's outline, its price in gold beans or its order status, and must open a purchased report using its order. The shared list-item model only carries news fields (id, title, time, image, link, summary, source), so none of this information can be built or passed along. The model should carry the VIP service data alongside the news fields, so these screens can show prices and statuses and open the right order.

Today NewsItem is a Serializable holder with a nested Builder. The private constructor copies each builder field, and its doc comment promises that changing a builder afterwards leaves items already built unchanged, so one builder can produce several items. The fields are news-oriented: id, title, time, imageUrl, link, summary, source. The VIP code is typed against this same model. The module adapter reads getImageUrl, getTitle, getTime, getPrice and getStatus. FragmentVIPModule reads getTypeId and should pass getOrderId and getTime to KeShiHuaActivity and PdfViewerActivity, not getUrl and getId. The model has nowhere to keep any of those VIP values.

I could add a separate VIP item class, but the adapters, fragments and tests all pass NewsItem around already, and a purchased item moves between lists and into the viewer activities. Extending NewsItem with outline, price, orderId, typeId, statusFlag, status and custom keeps a single type throughout. Every value stays a String, because the server sends them as text. A price of "-1" and an empty status are interpreted by the adapter, not by the model.

Some callers use other names for values the model already holds. A module entry's id is the service id. The list's time label is time. The status text is the server's status string. So I'll add getServiceId, getTimeLabel and getStatusText as plain readers of the existing fields rather than new storage, which keeps them from ever disagreeing. For the same reason, the builder's setImg writes imageUrl, so the adapter's getImageUrl check finds the picture.

The pending-list code builds items with short names (image, id, title, outline, typeId, orderId, statusFlag, status, price, custom) while other code uses the setX form. Rather than rewrite either caller, I'll add the short forms as one-line delegates to the setX methods so both paths write the same field. The builder must gain each new field, and the constructor must copy every one, or the builder-reuse promise quietly breaks for the new data. Plain String fields keep the class serializable, so items still travel in Intents.

One edge case needs checking. FragmentVIPModule calls item.getTypeId().equals(...) directly, so an item built without a type id would throw there. Every place that builds module items probably has to set it, and I'll look at those callers. A test should pin down the following:
- every new builder setter, in both spellings, reaches its getter;
- setImg/image is what getImageUrl returns;
- the three alias getters match id, time and status;
- reusing a builder after build() leaves the earlier item unchanged;
- at screen level (VipTest), a priced row shows the price and the gold-bean mark, a row with a status shows the status text instead, and opening a purchased item hands its title, type id, order id and time to the viewer.